The FINE-level log message for a bean method whose return type differs from the interface method gets its placeholders wrong. The interface return type and its classloader come out as the wrong values or unfilled. The message should show all four values correctly, so this mismatch can be diagnosed.

Message _9010_MSG has four placeholders, but they are numbered {0}, {1}, {3}, {4}. The bean return type and its classloader use {0} and {1}, then the numbering skips {2}. With MessageFormat-style formatting, a caller that passes four arguments gets argument index 3 (the interface classloader) where the interface return type should appear. Index 4 matches no argument, so the literal {4} probably shows up in the log. The fix is to renumber the interface placeholders to {2} and {3}, so they run 0 to 3 in order.

I am changing the template instead of the call sites because the other messages here, such as _9011_MSG, number their arguments in order from {0}. The call sites still need a look to confirm they pass exactly four arguments in that order: bean type, bean classloader, interface type, interface classloader. A test should format _9010_MSG with four distinct arguments and check that each one appears in its labelled position and that no raw brace placeholder is left.